The constraint-layout helpers editLayout, parentBottom, sideBottom and sideTop are imported from two places across the select-mode code: ankin.androidx.constraintlayout.widget and ui.constraint. Every caller should pull them from the single ui.constraint.ConstraintLayoutKt location, so the bottom-bar swap logic relies on one consistent API.

This file toggles the bottom area for select mode between the FAB and the tool group. It takes editLayout, parentBottom, sideBottom and sideTop from the ankin.androidx.constraintlayout.widget package and dimen from Anko. Sibling files take the same helpers from ui.constraint directly, and BrowserPage on the Java side already calls ConstraintLayoutKt.editLayout. So the same helpers come from mixed sources. The aim is to point every call site at ui.constraint.ConstraintLayoutKt. BrowserPage's lambda type also moves from ConstraintSetScope to ConstraintBuilder, which probably means the receiver type of editLayout's block is changing along with it.

For this file only the four imports change. The call sites should compile unchanged as long as the new editLayout receiver offers the same sideTop, sideBottom and parentBottom members. That still needs a check against ConstraintBuilder. One file keeps ankin's bottomAnchor and topAnchor, so that package can't be dropped yet. The dimen import stays. A test should confirm that select mode still hides the FAB and shows the tool group, both with and without animation.